The add-user-purpose screen reaches its views through binding fields with single-letter names (B, C, D, E and so on up to M). It imports its binding from a package that does not match where the other screens' bindings live, and its Dagger component is named in yet another way. The code can't be read without working out which letter is which view, and it does not line up with the bindings the rest of the app uses.

The screen should use the app's binding for its layout, with field names that match the view ids. Behaviour should not change: login views are hidden when logged in, the login link works when logged out, and the three purpose options select and show icons as before.

Right now the activity does three things through the binding. If `userPrefs.isUserLoggedIn()` is true, it hides `M` and `L`. Otherwise it wires `D` to `onLoginClicked`. `updatePurposeSelection` marks `B`, `E` and `C` as selected for purpose values 1, 2 and 4. It loads the selected or regular raw icon into `F`, `H` and `G`. After the user is read, it attaches click listeners to `I`, `K` and `J`. The binding comes from a bare `databinding` package. The letters say nothing about the views, so a reader cannot check that purpose 2 really reaches the track-cycle row.

The binding under `app.databinding` exposes typed `@NonNull` fields named after the layout ids. There are `loginButton`, `loginHint` and `loginLayout`, and for each purpose a `...Option`, `...Icon` and `...Button` (want baby, track cycle, pregnancy). I'll switch the import and rename each access. The key is to map each letter by what the code does with it, not by alphabetical order. The icon letters run F, H, G against purposes 1, 2 and 4, so I'll match each one by its raw resource.

Mapped that way, `F` takes the want_baby icons and becomes `wantBabyIcon`, `H` becomes `trackCycleIcon` and `G` becomes `pregnancyIcon`. The selection targets `B`, `E` and `C` become `wantBabyOption`, `trackCycleOption` and `pregnancyOption`. The listeners follow their handlers: `I` to `wantBabyButton`, `K` to `trackCycleButton` and `J` to `pregnancyButton`. On the login side, `M` and `L` are the two views hidden when logged in, so they become `loginLayout` and `loginHint`. `D` carries the click, so it becomes `loginButton`. `loginButton` is a TextView, and any View can take the listener. I could instead leave the letters and add comments, or look views up by id. But the typed fields already exist, and using them keeps compile-time checks and matches how `LoginActivity` uses its binding.

The injection call is the other piece. `initViews` builds `DaggerAddUserPurposeActivity_AddUserPurposeComponent` from the app component and injects the activity. I'll point it at `DaggerAddUserPurposeComponent` instead. Two things still need a look: that a builder under that name exists with an `appComponent(...)` setter, and where the `@Component` declaration lives, since the generated name depends on that. The null guard on `Injector.INSTANCE.appComponent()` stays, so `userPrefs` is still left unset when there is no app component. I also need to check that the layout actually defines all twelve ids with the view types the binding declares.

A test should check the following:
- When logged in, `loginLayout` and `loginHint` are GONE.
- When logged out, clicking `loginButton` opens `LoginActivity`.
- `updatePurposeSelection(1)`, `(2)` and `(4)` each select exactly the matching option and load the selected icon only there.
- A value of 0 deselects all three options and shows the regular icons.
- Each of the three buttons reaches its own handler. This is the check most likely to catch a swapped mapping.